On the splash screen's cloud check, the two places that read the user record handle only the success path. If that read fails, for example because there is no network, nothing is logged and the user sees nothing. The failure should be logged and the user told that the connection failed.

In SplashCloudCheckSnapshotListener there are two places that read the user's record from the cloud. Each registers only a success callback. That callback either carries on or shows NotifyDialog with ERROR_ADDING_USER or ERROR_ADDING_USER1 when the user model is missing. When the read itself fails, probably from lost connectivity or a backend error, neither callback runs. The splash then stalls with no log entry and no feedback.

I'll chain an addOnFailureListener onto both tasks. It logs a warning with the exception message, in the same Turkish style as the nearby log lines, and shows a long Toast. The Toast uses the existing activity_main_connecterr string, so no new resource is needed; I should still confirm that string says something fitting. I'm choosing a Toast over a NotifyDialog because this is a transient connection problem rather than a user-data error, and the existing dialog types describe user-adding failures. Toast needs a new import. A test should force the read to fail and check that the warning is logged and the Toast appears at both call sites.